Saving the signed-in user's name, sex and search interests is split across two places. The data manager stores the credentials, and then the auth helper separately writes the profile fields into app preferences. Any path that calls the data manager's save methods without going through the helper leaves the stored profile stale or empty. Saving auth data should persist the complete user record in one step, for legacy bundle logins as well as base logins and registrations.

Right now AuthHelper handles three flows: onAuthSuccessLegacy, onBaseAuthSuccess and onRegistrationSuccess. Each one first calls into DataManager (saveAuthFromBundle or saveBaseAuth) and then calls its own private saveUser. That method writes name, sex and search interests through AppPreferences.getInstance(). In the legacy flow, the helper also parses the "search_interests" JSON text with Gson into a List<String>. As a result, the knowledge of which bundle keys exist and how they are decoded lives in the UI-side helper. Meanwhile, DataManager's javadoc lists only uid, muid, login and cookie. A caller of DataManager alone gets only half the persisted state.

I'm moving saveUser into DataManager and calling it at the end of saveAuthFromBundle and of the method that saves a BaseAuth response. It will use the manager's existing preferences field instead of the singleton. The Gson, TypeToken and List imports move with it. AuthHelper's methods then just save and open the main screen. I'm keeping saveUser private rather than exposing it, because callers should never store credentials without the profile. The legacy javadoc moves to DataManager's bundle parameter, and AuthHelper's comment shrinks back to the four credential keys.

Since saveBaseAuth receives both Login and Registration, the response type needs getName, getSex and getSearchInterests. That probably means BaseAuth should declare them, and I should check this. Edge case: a missing "search_interests" makes Gson return null, the same as before. A test should confirm that each save path writes the three profile fields.